The Robolectric tests for support, settings, graph and education each carry their own copy of the same helpers: signing the demo patient in from the backend rule, polling the main looper until a condition holds, and, in settings, hosting a fragment in a plain activity. These copies drift and clutter every test. Each test should get this setup from one shared place so future module tests can reuse it.

Right now SupportTest's @Before signs in by parsing backend.signIn() with Gson into a UserModel and storing it through UserPreference.setUserData. It also defines a package-private static waitFor. That waitFor idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". ProgressGraphTest and SettingsTest have private copies of the same waitFor, and SettingsTest also has a private show(Fragment). EducationMenuTest repeats the sign-in line. I'm moving all of this into one public final utility class in com.prinevio.ichframework.edu with static app(), signIn(BackendRule), waitFor(BooleanSupplier) and show(Fragment). The bodies stay as they are, so each test behaves the same.

I'm not using a shared base class because these tests already extend nothing and live in different packages and modules, including com.selbevan.setting. Static helpers imported statically keep the call sites unchanged (waitFor(...) and show(...)). In SupportTest the Gson, UserModel, Looper and BooleanSupplier imports go away. UserPreference stays imported and probably is still used elsewhere in the file. The old SupportTest waitFor was package-private, so I need to check whether other tests in that package call SupportTest.waitFor and point them at the new helper. The helper has to be visible on every module's test classpath, so the test source sets that share it need a look. No new tests are required: the existing ones should pass unchanged, and that shows the helpers behave as before.